Several getters, including the keyboard locale fallback and getDefaultBrowser in the settings class, store a value in a local variable only to return it on the next line. This adds clutter and trips lint's "unnecessary local before return" warning. These should return directly, with no change in behavior.

In the settings class, the else branch of the keyboard locale getter builds a Locale from the language, region and variant parsed out of keyboardLocStr. It assigns that to a local named local and then returns it. getDefaultBrowser reads sImpl.getStringValue(DEFAULT_BROWSER) into browser_path and returns it. Neither local is used anywhere else, so each is just an extra name in the way. The same pattern turns up in the phone stub's getICCID, the network status IP formatter, the phone number length check and the volume pane builder, so I'm cleaning them up together.

The fix is to return each expression directly. I'm leaving the other branch of the locale getter alone, because it calls setKeyboardLocale(local) before returning and really needs the variable. Evaluation order and arguments don't change, so behavior stays the same. Existing tests for these getters should still pass; at most, one check could confirm that a stored locale string still produces the same language, region and variant.